The binding class for the course-list title item, along with its sibling item bindings, relies on a binding component type and an inflater helper that come from a package named "unnamed". Those classes are not the standard data binding library's, and they tie the bindings to a home-grown layer. Each binding should use the framework's own data binding component type and utility instead. All public inflate and bind entry points should keep their current signatures apart from that type, and should behave as they do now. The goal is for the bindings to compile and interoperate with the stock androidx data binding runtime.

Right now ItemCourseListTitleBinding extends androidx's ViewDataBinding, but its constructor and its inflate and bind overloads take a BindingComponent. Its static helpers delegate to BindingInflater.getDefaultComponent() and BindingInflater.inflate(...). Both are imported from a package literally called "unnamed". It is unclear what those types are. What matters is that they are not the androidx data binding types the base class expects. The final bind overload calls the inherited ViewDataBinding.bind(bindingComponent, view, layoutId), and that method takes an Object that it casts to a DataBindingComponent at runtime. That call is where the mismatch bites.

The fix is to swap in androidx.databinding.DataBindingComponent for the parameter type and DataBindingUtil for the default-component lookup and the layout inflation. I'm not keeping a thin adapter over the "unnamed" classes. That would leave two parallel notions of a binding component, and it would still need converting before the inherited bind call. The library already provides exactly the getDefaultComponent() and inflate(inflater, layoutId, parent, attachToRoot, component) shape these helpers use, so the replacement is a drop-in.

The behaviour of every overload must stay the same. The three-argument inflate still passes the default component. The single-inflater variant still inflates with a null parent and attachToRoot false, so callers must add the view themselves. The bind overload still goes through the inherited bind with R.layout.item_course_list_title. The casts to ItemCourseListTitleBinding rely on the layout resource resolving to a subclass of this type. DataBindingUtil keeps that contract as long as the generated mapper still registers this layout, and that needs a check. The field set and the constructor's parameter order do not change, so subclasses passing views positionally are unaffected apart from the first parameter's type.

The same change has to go into the sibling item bindings: lesson title, lesson subject, the live CC QA and flower items, the question selection course item, and probably more. Some of those currently pass ResourceIds.LayoutRes.* constants, and they should move to R.layout.* so that DataBindingUtil gets real resource ids. Any subclass constructors and any callers that pass a BindingComponent explicitly also need updating. Once nothing references the "unnamed" classes, they can probably go, but I'll grep first.

A test should inflate item_course_list_title through both the parented and parentless inflate overloads. It should assert that the result is an ItemCourseListTitleBinding with non-null tvStageName and tvTestSeason. It should confirm that attachToRoot true adds the view to the parent and false does not. It should also confirm that bind on an already inflated view returns a binding whose root is that view.